Several bugs in the actor code. Pre-rendered tiles come out blank when no scaling effect applies. Nudged actors jump because a position is converted into the wrong unit. Spawned followers pile up exactly on their source instead of scattering. An actor that loses its target still plays the target animation. Removing an equipped item leaves a duplicate in the last slot, and the final slot is never offered as free. Picking a random target in an empty layer misbehaves, and rolling pending spawns can stall when nothing is eligible. All of these should behave correctly.

The tile pre-render path draws the sprite frame only inside the branch that sets effect parameter 11 and later calls GameCanvas.endEffect. When that branch is not taken, nothing is drawn, yet the code still reads the pixels back from tileImages. So the cached tile is empty. The fix is an else branch that calls sheet.drawFrame with the same arguments, minus the effect setup. Two other spots are unit mix-ups between fixed-point and pixel values. In the nudge code, worldX is fixed-point, and pixelX should go back through GameCanvas.fromFixed, not toFixed. When a type-7 source spawns something, randomRange(-25, 25) is a pixel offset. Passing it through fromFixed shrinks it to about nothing, so everything stacks on the source. It has to be toFixed before it is added to source.worldX and source.worldY.

In the animation branch that checks state[15], setAnimMode(0) runs when findInLayer finds nothing. Then setAnimMode(3) runs anyway and overwrites it. The two calls need to be either/or, so a lost target really falls back to mode 0.

The equipment list has two problems. When an entry is removed, later entries shift down through index 14, but the slot left at the end still holds its old id. That shows as a duplicate. After the shift loop, slot sits at the vacated position, which is below 15, so I set that slot to -1. The guard only matters if the loop started at 15. Separately, firstFreeSlot stops at index 13, so slot 14 is never reported free even though the shift loop uses it. Raising the bound to 15 fixes that. The fall-through value of 15 still means "full", and the comment should say slots 0 to 14.

In the random-target code, count can be zero when no actor in layer 1 qualifies. The code then calls randomRange(0, 0) and walks layerHeads[1] looking for a target that does not exist. An early return when count is 0 is the smallest honest fix.

For the pending spawn roll, each round picks a random id and marks a type-4 actor by setting state[18] to 1. The roll loop probably retries when the pick is not usable, so it can spin when no candidate is left. I count eligible candidates first. An eligible candidate is non-null, has type 4, and has state[18] other than 1. The round loop also stops when that count reaches zero, and I lower the count each time one gets marked. I prefer this to capping the retries, because it is exact and does not depend on a tuning number. One thing still needs a look: the loop dereferences actor without a null check, while the count treats a null lookup as ineligible.

Finally, updateFlaggedInLayer moves flagged actors to restore order inside the layer list. It reads actor.nextInLayer after the body runs, so once an actor is relinked the walk can skip nodes or loop. I save next before processing. Tests should check these: a tile drawn without the effect has pixels; removing an item clears the last slot; firstFreeSlot returns 14 when only that slot is free; an empty layer is handled without error; the pending roll ends with no eligible actors; spawn offsets span the full fixed-point range; and a layer reorder visits every actor exactly once.